The schedule list screen is broken. It inflates the wrong layout and looks up a list view id that is not the schedule list's own. Entries added or edited on another screen also never show up when the user comes back. The screen should use its own layout, and it should show the current schedule whenever it is shown again.

ScheduleListActivity calls setContentView with R.layout.activity_schedule. That is probably the add/edit screen's layout, not the list's. It then finds the ListView by R.id.list. The add button iv_sche_add and the back button are wired from the same lookup, so the list's real layout, activity_schedule_list, with its ListView lv_sche, is what this screen should inflate. I still need to check that iv_sche_add and the back button's id exist in that layout too. Otherwise those findViewById calls return null.

The second problem is staleness. The add button opens another screen, and on return nothing reloads the data. I'll override onResume to call updateList(0). Since onResume also runs after onCreate, this covers the first load too. I should check that initViews doesn't already load, so the first display doesn't fetch twice. A test should open the list, add an entry, return, and see the new row in lv_sche.